The address search screen opened from the home screen is only half working. Under an empty field the list shows none of the user's recent places or saved Home and Work. Tapping the airport, Home or Work rows does not fill the field. Results from the airport picker, the pin-on-map flow and the Home/Work editor come back to nothing. A suggestion can also land in the wrong field if the user moves focus before its details arrive. The screen should list recents and saved places, act on those rows, accept what the sub-screens return, and fill the field the user actually picked.

Today the screen handles typed suggestions and little else. `bccAddressCallback` sets the resolved address on `addressType ?: AddressSelect.PICKUP`, which is whatever field has focus when the server answers. Setup wires the clear buttons but never fetches the user's previous locations or address points, so the adapter's recent list and its Home and Work slots stay empty. The row click handler looks only at `getPreviousAddress(position)`, so the fixed rows at the top are ignored. The activity has no `onActivityResult`, so nothing it launches can hand an address back to it.

The wrong-field bug comes from reading focus at the wrong moment. Resolving a suggestion into a `BccAddress` is asynchronous, and the user can tap the other field before it returns. The session in `_autoRenewCompleteSession` already records `addressTypeSelected` when a suggestion is picked, so that is the type to trust. I'll use it when it is `PICKUP` or `DROP_OFF`, and fall back to the focused type only otherwise. That covers the case where the session holds no type, or holds a Home/Work one. I prefer this to tracking focus more carefully, because focus is the wrong source no matter how well it is followed.

For the list, I'll call `geoApi.userLocations` and `geoApi.userAddressPoints` during setup. Previous locations go to `setAddressPoints`. Address points are matched by name, "Home" or "Work" without regard to case, and passed to `updateHomeWorkView` with the matching `AddressSelect`. Points with any other name are skipped. In the click handler, position 0 opens the airport picker when the adapter is not in pickup mode, since an airport only makes sense there as a destination. Positions 1 and 2 use the saved Home or Work address if one exists. If the slot is empty, the click falls through to the previous-address lookup. I should check how the adapter maps positions when it is in pickup mode, because position 0 then falls through too.

`onActivityResult` returns early unless the result is OK and data is present, then switches on `RequestCodes`:
- **Airport:** the result sets the current type, defaulting to drop-off.
- **Pin confirm:** the confirm screen's extras are passed straight on to `PinOnMapActivity`. I chain it rather than duplicate what it builds.
- **Pin result:** the type comes from its "ADDRESS_TYPE" extra and the address from `BundleKey.FROM_PICKUP`. I set `_dropOffMapOnPin` or `_pickupMapOnPin` so later logic knows the point was pinned.
- **ADD_HOME / ADD_WORK:** the address goes to `presenter.postAddressPoint` with the label, the type and the existing `addressPointID`, or -1 when nothing is saved yet. The -1 probably means create rather than update.

This relies on the presenter, the adapter's `homeAddress`, `workAddress` and `isPickup`, and `openAirportPickup` behaving as their names say. These need a look where they are defined.

Tests should drive the screen as the home screen opens it:
- Type a pickup and a destination, pick rows, and check the home fragment receives both.
- Edit Home through its row's edit button, and check it is listed the next time the screen opens.
- Check a pinned point comes back flagged as a pin with the pin's own coordinates and type.
- Pin the case where focus moves before a suggestion resolves, so the address still lands in the field that was picked.